On the product cards, both in the cart and in product lists, quantities are worked out from whatever cart entry exists for the product, whether or not the user has ticked it. This affects the card's starting spec and quantity, the other group's count (mall vs. depot) used on changes, the merged total used when the spec changes, and the quantity used when adding. So numbers and limits can reflect items the user has deselected. The card should count only cart entries that are currently selected, so that what it shows and allows matches what will be ordered.

Every place in this view holder that needs the product's existing cart state calls `findCartItem(isMall, productCode)` on the view model. For "GROUP_MALL" items it reads `getDepotQuantity()` from the result into `depotTotal`, and for "GROUP_DEPOT" items it reads `getShopQuantity()`. It does this in two places: once inside a callback, once directly. `onSpecChanged` takes `getMergeQuantity()` as the total. The add path reads the found item after `checkQuantity` passes. The bind path uses the found entity while setting up `specView`. None of these look at whether the entry is checked, so I suspect `findCartItem` returns a match regardless of selection state. That is the root of the mismatch: a deselected line still feeds into the totals and the starting state.

The fix is to make every one of these lookups go through the checked-aware lookup, `findCartItemByChecked`, with the same arguments: the mall flag and the product code. I want to confirm on the view model that it takes the same parameters and returns the same `CartItemEntity` type, so the callers stay as they are. I'm not filtering inside the view holder after calling `findCartItem`. That would repeat the selection rule in UI code and could drift from how the cart itself decides what is checked. I'm also not changing `findCartItem` itself. Other callers probably rely on it finding any entry, for example when deciding whether to update or insert a line.

All seven call sites have to switch together. If only some did, the depot/shop cross-total could count a deselected line while the merged total ignores it, and the card would contradict itself. The add path matters too. Its found item feeds the ice quantity it computes, and that should agree with the count `checkQuantity` was judged against. I still need to look at whether `checkQuantity` counts selection the same way, but it falls outside this class.

The main edge case is a product whose cart entry exists but is unchecked. Each caller already handles a null result. `depotTotal` stays at 0, `onSpecChanged` keeps `numberView.getNumber()` as the total, and the bind path gets a null entity. So that state degrades to "nothing in the cart for this product", which is the intended meaning. I should check that the bind code handles a null entity without hiding the spec view or resetting a number the user is editing. Another case is a product present in both mall and depot groups with only one side checked. The cross-group total should then reflect only the checked side.

Tests should fix a few behaviours. With an unchecked entry, the bound card starts from an empty cart state and `depotTotal` is 0. Checking the entry restores the stored depot or shop quantity. `onSpecChanged` uses the merged quantity only when the entry is checked. And adding to an unchecked product does not carry over its stored quantities.